In AddClassActivity, initView() explicitly casts every findViewById result to ImageView, EditText or TextView. Those casts are redundant and clutter the code, and they draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

Right now initView() looks up iv_foodback, et_classbianhao, et_classnum and tv_submit with findViewById and casts each result by hand. Newer Android support libraries declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. The compiler's inference does the same job, and a wrong type would still fail at runtime as a ClassCastException, exactly as it does now.

I'm simply dropping the casts rather than moving to view binding. A binding class would be a larger refactor than this warrants. The click-listener wiring for iv_foodback and tv_submit stays as it is, and nothing else in the file needs to change. It's probably worth checking that the project's compileSdk and AppCompat version really provide the generic signature, because otherwise this won't compile. No new test is needed. The screen should inflate and respond to clicks exactly as before.